The form-validation hook is named `onAdditionalInfoClicked()`. That reads like a click handler, but every caller uses its boolean result to decide whether to submit, send or save. A name that says it validates the form would make these call sites readable and stop people misusing it.

In this activity, both the show-extre and send-extre button listeners call `onAdditionalInfoClicked()`. They only proceed when it returns true: the first requests the member corporations account summary PDF, and the second builds a mail-send request. The inline comment repeats the same misleading name. Across the codebase the method is overridden to run validators (PreferenceUpdateEntryActivity, TransactionBuySellActivity, CardEExtreUpdateActivity). It is called as a gate before `onSubmit()` or a save, so its real role is validation. I'm renaming it to `validateForm()` and keeping its signature and semantics.

The rename is mechanical but has to be complete. The base-class declaration probably lives in BaseTransactionActivity, and that still needs a look. Every override, including `final` ones and Kotlin overrides, and every call site must be updated together, or overrides marked `@Override` stop compiling. Comments that mention the old name also get updated. No behavior changes, so compilation of all subclasses is the main check. Any existing tests that stub the hook need the new name.